The serializer classes under com.bitmovin.player.core.serializers import KSerializer, SerialDescriptor, Encoder and Decoder from an unclear `unnamed` package rather than from kotlinx.serialization. They should implement and use the real kotlinx.serialization types, so they compile against the library and work with kotlinx serialization.

Today DefaultOverlayAdSerializer implements a KSerializer taken from `unnamed`, and its serialize and descriptor methods use Encoder, Decoder and SerialDescriptor from that same package. Its @Override comment also names `unnamed.KSerializer`. So the class is tied to these placeholder types and not to kotlinx.serialization. The fix is to point those four imports at kotlinx.serialization: KSerializer, descriptors.SerialDescriptor, encoding.Encoder and encoding.Decoder. I also update the @Override comment to match.

ResourceHelper has no kotlinx counterpart, so it stays imported from `unnamed`. The method bodies do not change; serialize still casts to DefaultOverlayAd and calls encodeOverlayAd. The same import swap is needed across the sibling serializers, including ThumbnailSerializer, AudioTrackSerializer and the PlayerEvent serializers. The PlayerEvent serializers also take CompositeDecoder and PluginGeneratedSerialDescriptor from kotlinx, and some of them take CompositeEncoder as well. A test should round-trip a DefaultOverlayAd through a kotlinx format, for example Json, and check that the fields survive.